The survey details history chart computes each series' average from truncated y values, so fractional readings are understated. For example, 2.6 and 3.4 average to 2.5 instead of 3. The info row should show the true average of the plotted values.

In SurveyDetailsHistoryItemProducer, each series that matches currentSeriesId (or every series, when it is blank) builds data points and keeps a running `total`. Today `total` is an Int, and every `point.y` goes through `toInt()` before it is added, which truncates toward zero. The info row divides that total by the point count, so fractional parts disappear before averaging. The chart points and their labels use the unmodified `point.y` (the labels format it with one optional decimal), so the average shown can disagree with the plotted line.

The fix is to make `total` a Double starting at 0.0 and add `point.y` as is. Rounding each value instead would still bias the result. I'll update the inline comment so its example reads 2.6 + 3.4 = 6, average 3. The code that later divides `total` and formats the average still needs a look, because it probably assumes an Int today. A test should pin series y values 2.6 and 3.4 to an average of 3, and check that negative fractional values are no longer truncated toward zero.